The Create sheet draws its Content/Link switch by hand: a "Destination URL" field in link mode, and a "CONTENT" label over the editor WebView otherwise. The project already has ModeContentTransition for this part of the form, but the sheet does not use it. So switching modes is not animated, and the labels, field styling and editor layout can drift from that component. The sheet should render this section through ModeContentTransition, with an animated switch. Title, revenue mode and "Save & Earn" must still create the paste with the typed link, or with the editor's text and formats.

Today NewPasteEditor keeps a mode string, either "paste" or "link", which the two chips set. It then branches inline. In link mode it shows a "Destination URL" caption and an EditorField bound to a local delegate, link, over linkState. Otherwise it shows a "CONTENT" caption and an AndroidView of editorView at 260dp height. That WebView's QuillJsBridge callback writes the body into bodyState and the runs into runsState. On save, createPaste receives title, mode, bodyState.value, link, sales and the ops from the runs.

I want ModeContentTransition to own this section. From how it is called, it takes four state holders (link, delta, body, runs). It renders as an AnimatedContent lambda with the (scope, value, composer, changed) shape, and the value is the current mode. So I wrap it in AnimatedContent(mode) and call render with the AnimatedContentScope boxed, the mode, the wrapped composer and 0. It needs a fourth holder, so I add a deltaState string. The link delegate goes away, and createPaste reads linkState.value directly, because the transition now writes the link through its holder.

The editor WebView has to be reachable from inside the transition. It asks for it through PayoutScreenKt.showHandlerView with a modifier, a one-value setter and a two-value lambda. So the private editorView function becomes a public composable editor host that wraps the same WebView setup in AndroidView and takes its modifier from the caller. The setup stays the same: transparent background, JavaScript and DOM storage on, file access off, and the "RalteTra" bridge. Each delta now goes two ways: its JSON, via deltaJson(runs), goes to the setter, and its text and runs go to the two-value lambda. I could keep the inline branch and only add animation. That would duplicate captions and field styling that ModeContentTransition already defines. I prefer to route through it and supply the small adapters it expects.

For edge cases, AnimatedContent keeps the outgoing and incoming content alive during the transition, so for a moment both the link field and the WebView are composed. Returning to content mode probably builds a fresh WebView whose page starts empty, while bodyState and runsState still hold what was typed before. I need to check whether that mismatch matters for saving. The mode value passed down is "paste" or "link", and the transition must treat anything other than "link" as content. The fixed 260dp height now comes from the modifier ModeContentTransition passes in, so the height import is no longer needed here.

Several other pieces have to exist for the transition's calls to resolve. showHandlerView must forward to the editor host. I also need a Function4-shaped block type and a boxed AnimatedContentScope. The text style it names needs an alias over TextStyleSpec, plus a solid-colour cursor brush and a border helper on a modifier factory. The transition also needs a basicTextField overload that defaults the keyboard options and actions, the Color.BASE text colour, and Alignment.TOP for its column. Finally, a merged two-value lambda has to write the delta's text and runs into the body and runs holders.

CreatePasteTest's typing helper currently matches only on content description. The link field may be identified by its visible text instead, so the helper should look for a node that supports SetText and whose content description or text contains the field name. The rich-text test should assert that "CONTENT" shows before the page types a delta, and that the created paste keeps its bold, link and image formats. A link-mode case should check that the typed URL reaches createPaste.